The analytics logger type in the analytics package is getting a new name, SpidAnalyticsLogger, and the project stops compiling wherever the old name is still used. SessionStoreFactory still imports and declares the old logger type in its provider field, constructor, create method and newSessionStore helper. It needs to accept the renamed logger so AppPreferences can be wired up again. Its behaviour must not change.

SessionStoreFactory builds AppPreferences from a SharedPreferences provider and a logger provider. It holds the logger provider in a field named repositoryProvider. Today every signature here refers to analytics.AnalyticsLogger, and that type is being renamed to SpidAnalyticsLogger. The same rename is reaching the cart manager factory and the various MembersInjector classes. I only swap the type: the import, the field's generic parameter, the constructor and create parameters, and the newSessionStore parameter. The class Javadoc names the type too, so I update it to match.

I deliberately leave the misleading field name repositoryProvider alone, and the odd injector method names in other classes too. Renaming them would go beyond a type rename, and the Javadoc already explains what the field holds. Keeping a subclass under the old name is another option, but everything else is moving to the new name in one pass, so a shim only keeps two names alive. Whatever constructs this factory still needs a look, to make sure it passes a Provider of the new type. AppPreferences' own constructor probably has to take SpidAnalyticsLogger as well. A test only needs to confirm that newSessionStore and get still return an AppPreferences built from the given preferences and logger.